On screens that show an up arrow in the action bar, tapping that arrow should take the user back to the screen that opened it. Right now this behaviour is missing or inconsistent. Every screen should handle it the same way, without each one needing its own code.

BaseActivity extends AnalyticsActivity and already holds shared lifecycle code, such as the onDestroy cleanup and the shared-element transition helpers. It does not override onOptionsItemSelected, so a tap on android.R.id.home falls through to whatever the parent classes do. That probably means either nothing happens or the app relies on a parent activity declared in the manifest, and that may rebuild a screen instead of returning to the caller. I am putting the handling here so that every subclass gets it.

Calling finish() fits "go back to whoever opened it" better than NavUtils.navigateUpFromSameTask, because several screens can open the same detail screen. I return true only for the home id and pass every other item to super, so subclass menus keep working. Subclasses that override onOptionsItemSelected still need a look to make sure they call super. A test should check that the up press finishes the activity and that other menu items are not consumed.